Several small bugs on the content detail screen need fixing. If a logged-out user taps the favorite button, logs in, and comes back, the app always runs the unfavorite action, whatever the item's current favorite state is. After login, the favorite and unfavorite requests should also use the newly logged-in user's number. After a comment posts successfully, the screen should stop treating the next comment as an edit of an earlier one. Copying from the long-press context menu on a 2001-type item should not crash when the item data has not loaded yet.

When the user is not logged in, the favorite button starts Login with startActivityForResult, and the code always passes RC_UnFavorite. The existing comment even says so: any successful login runs run_UnFavorite. So tapping "favorite" while logged out unfavorites, which is wrong. The action depends on mFavoriteFlag, so I'll pick RC_UnFavorite when it's set and RC_Favorite otherwise. That matches the else branch, which already switches on mFavoriteFlag for logged-in users. I'll also update the comment. I could instead call a single handler that re-checks the flag after login, but onActivityResult already has separate RC_Favorite and RC_UnFavorite cases, so picking the request code is the smallest correct fix.

Those result handlers refresh appState but never refresh nUserPNo. The worker threads probably read nUserPNo, which still holds the pre-login value, likely zero or empty. So in both RESULT_OK branches I'll set nUserPNo from appState.getPNo() before starting the thread.

The comment-success handler clears etCommentContent but leaves mEditPKID as it was. A later comment would probably then be sent as an edit of the previous one, so I'll reset it to 0 there. In onContextItemSelected, the dataType == 2001 branch dereferences dataItemData, which may still be null if loading hasn't finished. I'll guard it, so result stays empty. Checking it against later branches would also be needed.

Tests should cover these cases. A logged-out tap on "favorite" followed by login should run run_Favorite. Login followed by a favorite should send the new PNo. A second comment after a successful post should not carry the old edit id. A context-menu copy with null dataItemData should not throw.